Enabling auditing on IBM i goes wrong in two ways. The QAUDCTL check looks only at the first entry of the list, so an *OBJAUD setting in a later entry is missed and the system value is changed anyway. Every monitored object also gets OBJAUD(*ALL) whatever level was asked for. The tool should find *OBJAUD anywhere in the list and apply each object's requested audit value.

QAUDCTL comes back from SystemValue.getValue() as a String array. Right now I take element [0] and search it for "*OBJAUD", so a list such as *AUDLVL followed by *OBJAUD looks as if object auditing is off. That sets bHasChanges and rewrites the value for no reason. Testing each element separately would work, but joining the array with spaces keeps the existing indexOf checks as they are, including any later check for other values on the same string. One edge case: if the array is ever empty, the join yields an empty string, which reads as "not set". That is the right answer.

The CHGAUD statement for each FileSubSystemObject hard-codes OBJAUD(*ALL). The record already carries the level the user wants, so I pass record.getAuditValue() in its place. I still need to confirm that this value is always a valid CL keyword such as *ALL or *CHANGE and is never null. A test should check that multi-entry QAUDCTL lists are accepted without changes and that CHGAUD uses the record's level.